Every indicator renderer has a private field called barWidth, but its value is not a width. It looks like a per-renderer identifier handed to the chart view's drawing helpers. The name misleads anyone tuning bar sizes. Please rename it to say what it is, without changing how anything draws.

In FuturesVolumeRenderer, barWidth is 26. drawIndicator passes it as the last argument to view.t, along with curX, the futures volume, half the offset and the paint. The other renderers do the same thing with different values: 27, 5, 33, 15, 13, 11, 30 and 12, passed to view.t, view.D, view.w or view.v. Every renderer has a different value, and none looks like a pixel width for that indicator. So the argument is probably an id that tells the view which sub-drawing is calling. Someone who edits barWidth to widen bars would silently change that id.

I'll give the field a name that reads as a draw identifier, and rename it in every renderer that has one, not just this file. Each numeric value stays exactly as it is, and so does every call site's argument order. Comments that mention barWidth also need updating, such as the one in BuySellVolumeDraw about the bars sharing curX. Before choosing the final name, I still need to check how the view's helpers actually use the value. A test only needs to confirm that rendering output is unchanged and that each renderer still passes the same integer as before.